The cloud restore screen's database path setup has a stray doubled semicolon after the assignment of the custom database path, and the monthly calendar activity has the same slip elsewhere. It is harmless but untidy, and may trigger lint or style warnings. These statements should end cleanly, with behaviour unchanged.

In CloudRestoreSelectApplicationActivity, the block that builds the temporary paths under BackupFileManager.TMP_SD_ELENOTE_PATH assigns customDatabase with "custom.db" appended, then ends with two semicolons. Java reads the second one as an empty statement. It compiles and runs fine, and the four paths still go to RestoreDbVersionChecker.isDbVersionVariable when mEleNoteChk is checked. The extra semicolon is just noise, likely a typing slip, and it can draw empty-statement warnings.

The fix is to drop the extra semicolon and leave the string concatenation and the version-check condition alone. The same pattern sits in MonthlyCalendarActivity, on the line that assigns viewChangeAnimHelper from designManager.getAnimHelper(), so I clean that up too. A project-wide search for other ";;" in statement position is worth doing, but loop headers like for(;;) must not be touched. No behaviour changes, so no new test is needed. It is enough that the build stays clean and the restore version check behaves as before.